While playing, the network delay readout in the play screen always shows, even after the user turns off the menu's "show network" switch. It should follow that switch: show the ping in ms when the setting is on, and hide it when it is off.

Right now showNetworkSignal in GmMcCgPlayFragment only writes the ping plus "ms" into id_tv_network_signal. Nothing ties that view's visibility to the user's network-info preference. So the switch in the menu has no effect on the delay label. GmMcCgConfig already exposes getEnableNetworkInfo, so I don't need new state. Each signal update can set the view's gone/visible from that flag, chained onto the same VH() setText call. Because the fragment probably gets signal updates regularly, flipping the switch takes effect on the next update without a separate listener. I still need to check the setGone helper's polarity: whether a true argument means visible or gone. The label must show when the flag is on.

A test should pin down two things. First, during play the delay view is shown and ends with "ms". Second, after clicking id_switch_show_network in the menu dialog, the view is eventually no longer shown.